The World Cup team channel screen still relies on an older layer of helpers for resources, package name, video player setup, feed fragment building and reading the selected team. The rest of the app has moved to newer channel, video-presenter and resource APIs, and the other World Cup screens and the team picker dialog are moving too. This screen should use the same current APIs so the old helpers can be retired. Nothing visible should change: team header and icon, floating video (normal and VR), the team feed, and refresh after picking a team.

Today the activity builds everything through the older helpers. `showTeam` loads the background and team icon with `ResourceHelper`, finding the icon by name with a package name from `PackageNameProvider`. `loadFloatView` binds the navigation bar and the root container to `VideoManager`. It then sets up a VR player type and a normal player type from `VideoPlayType`, with a page id mapped through `PageIdMapper`. It attaches both players with `VideoLifecycleUtil` and activates the normal one. The feed fragment comes from `FeedFragmentBuilder.getInstance()`, and the dialog callback reads the saved team through `ReadingSettings`' channel settings.

The need is consolidation. The sibling World Cup activity and `SelectTeamDialog` are moving to `ChannelData`, `ChannelManager` and `TeamManager`, and this screen is one of the last users of the old names. There is also a real mismatch. The dialog reads the selected team from `ReadingSettings`' team settings, while this activity's callback reads it from channel settings. After a save, the activity may look somewhere other than where the dialog wrote. Reading it from `TeamManager.getSelectedTeamId()` on both sides removes that split. I still need to confirm that this getter returns what the dialog now saves.

I am doing a direct one-to-one swap instead of wrapping the old helpers over the new ones. A shim would keep the old names alive, and the point is to delete them. Resources go through `ResourceUtils.getDrawableById` and `getIdentifier2`, whose odd name is unclear but is the lookup by name, type and package. The package name now comes from the activity's own `getPackageName()`, which should be the same app package. The fragment is built with `ChannelData.newBuilder()`, and the setters are renamed to `setGroupFromId` and `setSourceType`. Channel, group id and the type value 1 stay the same. A fresh builder per call is probably better than a shared instance that could carry state from one build to the next.

For video, I map each step to its presenter equivalent. `setToolbarContainer` replaces `bindContainer` for both containers, and `bindFloatView` takes presenters from `VideoPresenterFactory.createPresenter`, still VR first, then normal. The page context becomes `PageParams.create(getPageEnumId(), 0)`. I don't know the exact meaning of the second argument and should check what 0 means there. The lifecycle part keeps its order: register the normal presenter, register the VR presenter, then attach the normal one, all through `FragmentBinder`, whose `getDefault()` is passed to `createPresenter` as the default flag. Getting the order wrong could leave the VR presenter active or neither one attached to the activity lifecycle.

Edge cases stay as they are. With a null team, the header still shows the Russia drawable and hides the team layout. With a team, the icon lookup still depends on the icon name matching a drawable. If it doesn't, the identifier lookup likely returns 0, so I should check how `getDrawableById` handles that. The callback still has to update channelId and fromId before `loadFragment` runs, as its comment says.

Tests should check that the created fragment's arguments hold the channel, the TeamConfig fromId and groupId, and source type 1. They should also check that both presenters are bound to the float view with the normal one active, and that a team's icon resolves from its name. Finally, they should check that after `onSelectionSaved` the screen shows the team the dialog just saved, because that is where the old two-store mismatch would have shown.